Our action classes talk to their bases in several dialects: the run hook is runFor, perform or run, the state refresh is init, initialize or update, and toggles are declared in different ways. This toggle action should follow the same single vocabulary as its siblings, so the bases can change without breaking it.

Today ToggleAction marks itself checkable with setCheckable, passes the result of model.createDirectoriesPanel() to setLabel, and calls init() in its constructor. It overrides runFor(Object) and isEnabledFor(Object), and both cast to RevisionSelection. The sibling actions do the same work under other names, so each subclass is tied to one base dialect. I am moving them all to one set of names together: setSelectable, setSelected, updateState, execute, isEnabled and isVisible. Adding aliases to the bases would keep both dialects around, so I am not doing that.

Here the overrides become execute(Object) and isEnabled(Object). The typed helper isEnabledFor(RevisionSelection) stays and is what isEnabled delegates to. The constructor calls setSelectable(true), setSelected(model.createDirectoriesPanel()) and then updateState(). The value from createDirectoriesPanel now goes to setSelected, so it probably needs to be a boolean. I still need to check its return type, and the comment about the label probably needs revisiting.

Every remaining caller and subclass of BaseTask and AbstractSelectionAction2 has to be renamed in the same change, or those classes stop compiling. A test should pin down that the toggle starts in the state the model gives it, and that execute runs the toggle. It should also check that isEnabled still follows isEnabledFor for a RevisionSelection.